The effect job that launches a block in a coroutine scope still implements the older element lifecycle of start, stop and dispose. The rest of the runtime, such as the derived scope used by rememberCoroutineScope, now drives its objects through the observer callbacks for entering, being forgotten and being abandoned. The job needs to follow that same lifecycle so the runtime starts, cancels and cleans it up consistently.

Today ContinuationJob implements CoroutineElement. start() cancels any job left over from an earlier start and then launches a new one. stop() cancels the current job and clears the field so a later start has nothing to cancel. dispose() does the same as stop. The derived scope object is already driven through ScopeObserver's onComplete and onFailure, and its test expects onComplete to cancel only the scope's own job and onFailure to leave a never-used scope cancelled. So this job is the odd one out and probably is not called by whatever now dispatches the observer callbacks. I will switch the interface to ScopeObserver and keep the bodies as they are. start becomes onCancel, stop becomes onComplete, and dispose becomes onFailure, with its comment updated to point to onComplete. I am not adding a bridge that keeps both interfaces, because two entry points could launch or cancel the same job twice.

The mapping of the launching body onto onCancel is the one I most need to check against how the dispatcher orders its calls. The restart case, where an active job is cancelled before a new one replaces it, must survive. In handleException the bare Key reference probably now clashes with another Key in scope, so I will qualify it as unnamed.Key. Every caller of start, stop or dispose on this class still needs a look. A test should show that the entry callback launches the block and cancels a job still running from an earlier call. It should also show that onComplete and onFailure each cancel the running job, and that calling either one before any launch does nothing.